The save/load code in `Profile` has fallen behind renames made elsewhere in the project, so it no longer builds. It still calls the old accessors on the moving object, the play-area cells and the progress object. It also still refers to `Resources.levelFlags` and `Game.moveCount`. It should work against the current names of those classes and fields. Saving and restoring a game must keep working exactly as before: the same values, written in the same order. Save files players already have must still load correctly.

Right now `Profile` writes the game state as a flat sequence of ints and booleans, and reads it back in the same order. For `Game.objActualMove` it writes three ints: position, type and level. Each `Game.playArea` cell gets type, level and count. Next come the 4-row block of `Resources.levelFlags`, then type, level and count of `Game.progressObj`, then the move counter and `Game.playerScore`. Loading mirrors this through `setPosition`/`setType`/`setLevel`/`setCount`, and `printData()` dumps the same values to the log.

Those names are gone. The other classes now expose `getCellIndex()`/`placeAt(int)`, `getX()`/`setX()`, `getY()`/`setY()` and `getEasyCounter()`/`setEasyCounter()`. The level flags live on `GameResources.levelFlags` and the move counter is `Game.counter`. This is a mechanical mismatch, not a logic bug. Judging by how each accessor sat in the sequence, the old position, type, level and count probably correspond to cell index, X, Y and easy counter. I will map them slot by slot in that order.

I will keep the file format untouched instead of reorganising what gets saved. The stream has no field tags or version number, so a value's meaning comes purely from where it sits. Any reordering would make existing saves load into the wrong fields without any error. So for the moving object the write order stays cell index, then X, then Y, and loading does `placeAt`, `setX`, `setY` in the same order. Each play-area cell and the progress object keep their three-value order. The level-flag block keeps its loop bounds, with `y` below 4 and `x` below `GameResources.levelFlags.length`.

The counter keeps its special case. When `Game.counter` equals 10, the stored value is one less; otherwise it is stored as is. On load it is assigned back straight from the stream. I only change the name there. The null check on `Game.playArea` before reading the cells also stays as it is.

In `printData()` I only swap the expressions being logged. The label strings still carry the old names such as `getPosition()` and `getType()`, and changing them is cosmetic, so I leave them for now. I still need to check that `placeAt(int)` really takes a flat cell index, as `setPosition` did. `Game` now calls `setGeometry(GameScreen.cells[7])` on the same object, which suggests `placeAt` may also set up the object's geometry. If it does, it is probably fine, because X and Y are set right after it. I also need to check that `GameResources.levelFlags` is a two-dimensional boolean array whose shape fits these loops.

A test should build a known state on `Game.objActualMove`, every `Game.playArea` cell, `Game.progressObj`, `GameResources.levelFlags`, `Game.counter` and `Game.playerScore`. It should save, clear that state, load, and check that each value comes back. One case should cover `Game.counter` equal to 10, where the restored value must be 9. A second check should load a save written by the current build and confirm the fields land in the same slots, so older profiles keep working.